A nullable group type column can't be stored or read back through the group type converter. Writing a null type crashes, and a null stored value throws NullPointerException when read. Null should round-trip as null in both directions, so entities with no group type persist cleanly.

Right now toStoredValue dereferences type.apiValue with no check, so a null GroupType throws a NullPointerException on write. toGroupType calls storedValue.toUpperCase(Locale.US) straight away, so a null column also throws a NullPointerException before valueOf is reached. The comment even records that null throws, which is the behaviour I want to change. Room probably hands these converters nulls for any nullable column, so both directions need to tolerate null.

I'll map null to null on each side with an early check. I won't pick a default constant, because that would invent data and the two directions would no longer round-trip. Unknown non-null text still throws IllegalArgumentException from valueOf, and I'll leave that alone. I'll update the comment to say null reads back as null. Tests should cover: null in both directions giving null, a lower-case stored value reading back under Locale.US, and unknown text still throwing.